Several settings fragments and activities in the DFU and GATT settings screens cache view lookups through members with odd names like `_$_findCachedViewById`, `_$_clearFindViewByIdCache` and `_$_findViewCache`. These names are hard to read and clash with the rest of the code's naming. Give them plain, readable names everywhere they are declared or called, and leave the behaviour unchanged.

In this fragment, `_$_findCachedViewById` creates the `_$_findViewCache` HashMap on first use. It returns null while `getView()` is null, and otherwise stores the result of `findViewById` under the id. A stored null reads back as a miss, so that lookup is retried on each call. `onDestroyView` calls `_$_clearFindViewByIdCache` so that views from a torn-down hierarchy are not returned again. None of that logic is the problem. Only the leading `_$_` prefix is, and it makes these public members awkward to read and call.

I'll drop the prefix from the field and both methods and keep the bodies exactly as they are. The same trio appears in `DfuConfigSettingsFragment`, `GattSettingsFragment`, `SettingsActivity` and `HrsServerActivity`, so all of them and every caller, such as the toolbar and ViewPager lookups in `SettingsActivity`, need the same rename. Otherwise the build breaks. I still need to search the other classes for leftover `_$_` references. The rename doesn't change behaviour, so compiling is the main check. A test could still pin down that a cleared cache triggers a fresh lookup.